The code that resolves a typed place name into a concrete location still uses the old names from before the navigation and screen rework. It refers to the former connection form class, opens its choice dialog through the activity, and implements the old sink callback name. Now that the connection search form, the app-wide navigation and the location-chosen callback have been renamed, this code no longer fits them. It should build against them again. A picked or resolved location must still land in the same slot of the same parent form, and the choice dialog must still appear as it does now.

ResultResolver takes a location the user typed. When there are several matches, it shows a TicketDialog listing them and then writes the chosen one into the parent screen. applyResult handles that write by switching on the type. For type 1, a connection form gets position 1, while a departure or location screen gets position 2. For type 2, only the connection form gets position 2. For type 7, the connection form gets 700 plus currentIndex. Today all of this checks against ConnectionScreen, and the dialog opens through context.getActivity().openDialog. The class also implements ConnectionSink with an onResolved method.

The rest of the project has moved on. The connection form is now ConnectionSearchScreen. Navigation goes through AppContext.getDispatcher().show, which is also what QrScannerView and HtmlScreen use now. ConnectionSink now declares onLocationSelected(MapLocation, int). Because of all this, the current class neither compiles nor satisfies its interface. I am doing a straight rename rather than keeping a bridge method or a small activity helper. The sink has one method, and @Override on the renamed method will catch any mismatch at compile time. Keeping two navigation paths would only split callers.

The logic has to stay exactly as it is. The same position numbers apply: 1 on the connection form versus 2 on the departure and location screens for the start, and 700+currentIndex for vias. The dialog still goes out with the same arguments: stopsDlg, null, source and code 7. The swallowed ClassCastException guards stay in place. I am also updating the comment above the switch so it names the new class. The history recording in onLocationSelected keeps its body; only the method name changes. Any other caller that invokes onResolved on a sink probably still needs a look.

A test should pin down three things. First, the dialog is shown through the dispatcher with code 7 when a lookup is ambiguous. Second, applyResult routes type 1 to position 1 on a ConnectionSearchScreen and position 2 on a DepartureScreen. Third, type 7 yields 700 plus the index. The new screen classes currently throw from their constructors, so the routing checks probably have to wait until those screens are filled in.